On first launch the login screen starts the QR code fetch and the phone-login polling twice: once when it is created and again when it resumes. It should start them exactly once, and start them again after returning from a pause. This avoids duplicate requests and overlapping poll timers.

Today onCreate calls getTwoCodeImage() and refreshTwoCode(), then builds mTimer with a TimerTask that calls loginByPhoneEvent() at once and every 3000 ms. Because onResume always follows onCreate, its `if(timer == null)` branch then calls getTwoCodeImage() and refreshTwoCode() again. So the first launch fetches the QR image twice and probably ends up with two polling timers running. The sibling LoginActivity also started its polling timer in onCreate, but its onResume guard tested the same mTimer, so it did not start a second one. I could keep the start in onCreate and drop it from onResume. But then nothing restarts polling after a pause that stops it, so I will make onResume the only starting point and add a comment saying polling starts there and again after a pause.

One thing still needs a look. The guard in onResume tests `timer`, while onCreate used `mTimer`. Once onCreate no longer starts polling, I need to confirm that the onResume branch really schedules the loginByPhoneEvent() polling. I also need to check that onPause cancels the timer and nulls the same field. A test should pin down that launch gives one QR fetch and one poll schedule, and that pause then resume restarts polling exactly once.